The puzzle list screen no longer builds against the rest of the app. It pulls resources from the wrong package, expects the puzzle model in a location and with accessor names it no longer has, and calls methods on the edit screen, the image loader and the app object that do not exist under those names. There is also a logic error. When a player spends 50 points, the server deduction is sent only when there is no auth token, which is backwards. The screen should compile, show puzzle numbers and the "new" badge correctly, and report the deduction only for signed-in players.

Right now the list activity imports R from com.tapjoy.sdk and Exemple from a bare model package. Both are wrong for the tj.pgroup.logictj app. The puzzle class now exposes getNum, getText and getStar rather than getNumber or getStars, so the title binding in the list adapter breaks. The tile click calls AddOrUpdateActivity.startEdit, and the badge load chains an unclear A() call on ImageLoader. The network branch checks App.getInstance().getToken(). All of these have to line up with the current names, otherwise the file does not compile. GameActivity needs the same R and model import fix and the same accessor renames, so I'll keep the two screens consistent.

For each call I'll pick the method that matches what the code is plainly trying to do, not invent wrappers. The ic_new badge is probably an animated drawable, so asGif() on the Glide-style loader is the fitting call. It still needs a look whether ImageLoader really is Glide or a thin wrapper. For the edit screen I'll use its start(Activity, int, int) entry point, and I need to confirm that signature takes the same arguments (2, 111). For the token I'll use getAuthToken() and must check that App defines it.

The real behaviour bug is the condition on the MINUS_SCORE request. It fires when TextUtils.isEmpty(token) is true, so anonymous players send an unauthenticated call and signed-in players never sync the deduction. I'll negate it. The local store.addScore(-50) stays outside that if, so both kinds of player still lose the points locally. The only difference is whether the server hears about it. A test should pin this down: with a non-empty token and a connection, one MINUS_SCORE request goes out. With an empty token, none goes out. In both cases the local score drops by 50. It should also check that the list tiles show getNum().